Several activities use misspelled or unclear local variable names. In the mission details screen, the intent extras bundle is called `exters` and the supplier adapter is called `aap`. Sibling screens have similar problems, such as `extera`, `galiryProduct`, and a builder named `Dialog`. These names make the code harder to read and search. They should be renamed to clear, consistent names without changing any behaviour.

In `DetailsMissionActivity`, `onCreate` reads `getIntent().getExtras()` into a variable named `exters`. If it is non-null, the code pulls `IdMission` with `getInt` and starts `GetDetailsMission`. `getInt` returns 0 when the key is missing. When there are no extras, no supplier list loads and neither button gets a click handler. Later, the `handle` callback builds a `ReferAdapter` named `aap`, attaches a `ReferClicked` listener that opens `ReferActivity`, and sets it on `ui.suppList`. Both names are typos or abbreviations that hide what the variables are. I'll rename them to `extras` and `adapter`. These are purely local renames, so the null check, the default of 0, and the listener wiring all stay exactly the same.

The shop activities share the same `extera` spelling. For consistency I'll rename it to `extras` there too. I'll also rename `galiryProduct` to `shopImage` and the `AlertDialog.Builder` named `Dialog` to `builder`, since a capitalised local reads like a type. In the poll screen, the inner `ListAdapter` shadows the Android interface name, so it becomes `OptionAdapter`. I'll need to search the project for any other references to it. No new tests are needed. Compiling and a smoke check that missions and suppliers still load are enough.